On the genre comments screen, the sub-title toolbar shows the two lines the wrong way round. The genre name appears where the heading belongs, and the heading appears as the subtitle. The screen's heading should be the toolbar title and the genre should be the subtitle, so users see which screen they are on.

In SubTitleToolbarBinding's executeBindings, the block guarded by mDirtyFlags & 21L fills primaryModel from subTitleToolbarViewData.getSubTitle(). The block guarded by 22L fills secondaryModel from getTitle(). So the observable registered in slot 0 is the subtitle and the one in slot 1 is the title. Whatever later binds primaryModel and secondaryModel to the text views therefore shows them crossed. The view data itself probably holds the right values. The fix is to read getTitle() into primaryModel and getSubTitle() into secondaryModel, leaving the dirty-flag masks and the updateRegistration slots as they are. I prefer this to swapping what callers pass in, because every screen using this toolbar probably sees the same swap. I still need to check that the later text-setting code really maps primaryModel to titleText. With null view data, the models stay null and registration clears as before.

A test should open a genre, tap "see all" on the comments heading, find the SubTitleToolbarView, and wait until binding.titleText shows the genre_comments_title string.